The text style controller no longer fits the rewritten sticker canvas: it still uses the old gesture controller and the old method names for adding, placing and removing stickers. It needs to work against the new canvas API so that text editing keeps working. A new text sticker should land inside the given text rect. A re-edited sticker should keep its earlier place and scale. Tapping a sticker should still offer the option dialog whose first choice deletes it.

Today the controller builds a TextSticker, marks it selected and editable, and calls stickerView.addSticker. It then calls positionSticker with a RectF that sits 50 pixels above the text's top. If there is an old sticker, it reapplies that sticker's gesture afterwards, so the earlier placement wins over the rect. Its tap callback is onStickerOptions, which takes a GestureController.StickerGestureInfo and calls removeSticker for option 0. The canvas view now offers addImage, loadImages(context, rect), removeImage and an OnStickerTapListener whose onStickerTap takes a StickerGesture.StickerGestureInfo. GestureController is replaced by StickerGesture, so the controller has to move over. With a non-null rect, loadImages places the newest item inside the rect. getNewest casts that item to Sticker, which TextSticker probably is.

I am moving the call sites onto the new names rather than keeping a shim with the old ones. The collage's TouchInfo already extends StickerGesture.StickerGestureInfo, so one gesture type should serve both editors. The order must not change: setGesture(stickerOld) still runs after loadImages, and I am updating the comment to name the new call. The class's implements clause probably has to name the new listener interface. Where the listener gets registered also needs a look, since the setter is now setOnTapListener. A test should check three things. New text lands within the rect. Re-edited text keeps the old gesture. Choosing the first dialog option removes the tapped item and redraws, while the other options change nothing.